The Undo and Redo items in a subsystem scene's right-click menu should always reflect whether that system can undo or redo. Today the system manager updates a popup it created itself, not necessarily the one the scene actually uses. The scene should be the single owner of its popup.

At the moment AFOSystemManager builds an AFOScenePopup, keeps it in its own scenePopup field and hands it to subScene.setScenePopupMenuAction. updateUndoMenu then enables menuUndo and menuRedo on that field. MyGraphPinScene only wraps the popup in a WidgetAction and does not keep a reference to it. If anything else later calls setScenePopupMenuAction on the same scene, the manager's field probably points at a stale menu, so the visible Undo and Redo items stop following the UndoManager. Holding the reference twice is the underlying problem.

I will have the scene keep the popup passed to setScenePopupMenuAction and expose it through a getter. The manager drops its field and asks subScene when it updates the menu. I keep the existing null check, since a scene without a popup is still possible. A test should install a popup, perform an undoable edit, and check that the installed popup's menuUndo and menuRedo enabled states match canUndo and canRedo, including after the popup has been replaced.